The login screen is being reworked around a phone number and a verification code. Typing a number should unlock the button that requests the code. Today the phone-number check still drives the old login button instead. The get-code button must become active and styled as enabled only while the number looks like a valid mobile number, and go back to the disabled look otherwise.

On every change to the phone value, PhoneNumberCallback runs RegexUtils.isMobileSimple(accountName). A null or empty value does not match. On a match it enables loginButton on the LoginActivityBinding and gives it the shape_login_button background and the login_text_color text. Otherwise it disables the button and applies shape_red_radius_5 with activity_text_color. The reworked layout changes which views the binding exposes. The binding is now built from a different set of views, and the button this check should gate is the get-code button, reached through the binding as btnGetCode. If the callback keeps pointing at loginButton, it either stops compiling or toggles the wrong control.

I am keeping the callback and its logic as they are and only switching the target to btnGetCode. Moving the enable rule into a layout binding expression would mean rewriting a callback that already works. The drawables and colours stay the same, so the enabled and disabled looks do not change.

Some things still need a look. Any other code that referenced loginButton, such as click handlers or initial setup, needs checking. I should also confirm that the get-code button starts out disabled before any input.

A test should type a valid mobile number and expect the get-code button to be enabled with the login background. It should then delete a digit, or clear the field, and expect the button disabled with the red background.